The Arthmate preview screen crashes when the residential address returned by KYC has no property type, for example a rented residence. This blocks agents from reaching the confirm step. The preview should open, show the residence type, and still show the business address's ownership value.

Right now, when the preview fills inputDetails from the residential address, it force-unwraps propertyTypeCode, propertyTypeName, residenceAddressTypeCode and residenceAddressTypeName with !!. The business address block does the same for its propertyType. A residence that carries only a residence type and no property type is a normal case, but it throws a null-pointer exception, so the whole preview fails. I will replace each !! with ?: "". That way a missing field gives a SelectorData holding empty strings and no crash. An empty SelectorData fits better than leaving propertyType null, because the business address section then overwrites it, as the existing comment says. Other code probably reads these fields as non-null, so keeping them non-null is the smaller change. I am guarding the residence type fields too, since they could be missing for the same reason.

The test should give a residential address with only residenceAddressTypeCode/Name set to RENTED/Rented and no property type. It should then assert that tvResidenceType reads "Rented". It should also assert that tvShopOwnershipType reads "Owned", which presumably comes from the business address data that overwrites propertyType.